In the barcode-encoding routine of BarcodeUtil, the local that holds the resolved ZXing format is named `barcodeFormat_`, with a stray trailing underscore that breaks Kotlin naming conventions and reads like a leftover. Give it a clean, conventional name, with no change in behavior.

The encoding function first guesses a character set and builds the `hints` map from it. It then resolves the requested format name into a ZXing `BarcodeFormat`; per the comment, any name that `valueOf` rejects is encoded as CODE_128 instead. That value is stored in `barcodeFormat_` and passed straight to `MultiFormatWriter().encode` together with `code`, the view width and height, and `hints`. The trailing underscore is unclear in purpose. It was probably added to avoid a clash with another name, but I should check whether a parameter or property called `barcodeFormat` is in scope, because shadowing it could confuse readers or trigger a warning.

The fix is to rename the local to `barcodeFormat` and update its one use in the `encode` call. Nothing else refers to it, since it is a local. No test needs to change. The existing encoding behavior, including the CODE_128 fallback for unknown names, should stay exactly the same.